The MIDI file loader still builds its per-track and merged events from the old NoteMessage and TimedEvent types. The event track and the song player now work with a different note type and timed wrapper, so the loader no longer fits them. Loading a MIDI file should produce exactly the events the player consumes, with the same status, note, velocity and tick values as now.

Right now both loading paths in MidiFileLoader, the per-track one and the merged one, read each NOTE_ON or NOTE_OFF ShortMessage. They take the command as status, data1 as the note and data2 run through normalizeVelocity, then wrap that in a NoteMessage and a TimedEvent carrying the event's tick. EventTrack's addEvent, getEvents, sortEvents and removeDuplicates now expect InstrumentTimestamp, and SongPlayer.processEvent reads an InstrumentSound from it through getInstrument. So the loader's output no longer matches what it is handed to. I could keep the old classes and convert at the boundary, but that leaves two parallel representations of the same note. It is cleaner to have the loader construct InstrumentSound and InstrumentTimestamp directly, keeping the argument order the same.

The behaviour has to stay the same. A NOTE_ON with velocity 0 must remain a NOTE_ON and must not be turned into a NOTE_OFF. The normalized velocity is a float. The tick goes into the timestamp that sortEvents orders by. removeDuplicates relies on a LinkedHashSet. InstrumentSound has value equality, but I still need to check whether InstrumentTimestamp defines equals and hashCode over both the sound and the tick. Without that, duplicates would silently survive. A test should load a small file and check each event's status, note, velocity and tick. It should also check that the events are sorted and that exact repeats collapse to a single event.